Rows created by BaseItemAdapter do not pick up the hosting screen's theme, so list items can look different from the rest of the screen. Item views should be inflated with the screen's context so that they inherit its theme and styling.

The existing BaseItemAdapterTest renders a RecyclerView of rows showing "Ann", "Bo" and "Cy" in android.R.id.text1, then checks click handling. Nothing checks which context each row's view holds. The adapter itself lives in a separate file. It probably inflates rows from a context other than the one the RecyclerView was attached with, perhaps an application context or one kept from construction. That would explain why theme attributes such as text colour and selectable backgrounds fall back to defaults. I still need to look at the adapter to confirm this.

The usual fix is to get the LayoutInflater from parent.context in onCreateViewHolder, rather than passing the adapter some other context. The parent's context is the one that carries the theme. Any callers that pass a context only for inflation may then need adjusting. In the test, I check that the first row's context is the activity itself, using assertSame rather than equality, because the point is that it is that exact activity and not some other context. The existing text and click assertions stay as they are.